The web page activity looks up its layout, views, colours and animations through the `AppResources` holder from `com.app.sdk`, not through the application's own generated resource class. The same migration is happening in the browser activity and the reward dialogs. Until this screen moves too, it depends on an indirection the rest of the app is dropping. Its resource IDs may also not match the app's real resource table. The screen should take every layout, view ID, colour and animation straight from the app's `R` class. Behaviour, look and transitions must stay the same.

Right now `WebPageActivity` imports `com.app.sdk.AppResources` and reads every resource through it. That covers `AppResources.layout.qfq_activity_ext_web` for the content view, `AppResources.color.qfq_colorSdkBg` for the status bar and the default toolbar background, and the `qfq_right_anim_enter` and `qfq_alpha_out` transitions. It also covers the `qfq_360_anim_rotate` spin on the refresh button and the view lookups in `initViews`: tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl and netErrorView. This class uses `AppResources.id`, while the browser activity and the dialogs use `AppResources.ViewIds`. I read that as the holder being an ad-hoc mirror rather than a real generated table.

The sibling screens are already moving to `colorfuldot.crab.happy.R`. If this one stays on `AppResources`, it keeps a second source of IDs alive for a single activity. If the holder is later removed, or its values drift from what aapt generates, the build breaks or `findViewById` quietly returns null. A null here would crash on `webView.errorView.reloadButton` right after the lookups. Using the generated `R` directly makes the compiler check every name against the real resources.

I could keep `AppResources` and just repoint its fields at `R`. That keeps an extra layer nobody needs, and the other screens are dropping it anyway. So I swap the import for `colorfuldot.crab.happy.R` and replace each reference one for one. `AppResources.layout` becomes `R.layout`, `.color` becomes `R.color`, `.anim` becomes `R.anim` and `.id` becomes `R.id`. I keep every resource name exactly as it is. The logic stays put: the toolbar still falls back to `qfq_colorSdkBg` only when `getToolbarBgColor()` is null or empty, and still parses the configured colour otherwise. The reload listener still starts the rotate animation and then calls `webView.reload()`.

Two things need a look. First, every name used here must exist in the app's resource set under the same type. Any missing name fails at compile time, which I want. Second, nothing else in this file may still refer to `AppResources`. Other files still importing it also need a pass, since several have changed and others probably still need to. Once the last reference is gone, the holder class can likely be deleted, but I'll confirm that separately.

A test should pin down that the activity inflates `qfq_activity_ext_web` and that every view field in `initViews` resolves to a non-null view. Wiring the click listeners depends on that. It should also check that the toolbar colour without a configured value matches `R.color.qfq_colorSdkBg`, and that tapping refresh triggers a reload. An instrumented launch of the activity with a minimal page configuration would cover all of this.